Each fragment passes its back-navigation callback to the shared MmdbTopAppBar under a different parameter name, and some use different names for title and actions too. The shared top bar should expose one consistent parameter set. Tests should also be able to read fragments' navigation args and view models.

In this fragment, MmdbTopAppBar already gets title, scrollBehavior and actions, but the back callback goes in as onBackPressed. Other screens pass it as navigateToPreviousScreen, onNavigationClick, onNavigation, goBack or onBackButtonClick, and some use topBarTitle, topBarActions, actionButton or actionMenuItems. Once MmdbTopAppBar settles on title, actions and onClickBack, every caller has to use those names, so here I only rename onBackPressed to onClickBack. The popBackStack lambda stays the same. The other fragments, and any callers I haven't checked yet, need the same rename or they won't compile.

For tests, I'm also widening args and viewModel from private to internal. That lets module tests inspect navigation arguments and check the view model state after interacting with the fragment, without reflection or extra accessors. A test should confirm that tapping back calls popBackStack, and that viewModel is reachable and holds the state built from args.